In the ad-load callback that drives the splash-screen progress bar, both handlers use local variables named progressAnimator2 and progressAnimator3. From the names alone, a reader cannot tell which one is the old animator being cancelled and which is the replacement being started. That makes the hand-off easy to misread when someone changes the splash timing or the end actions. The wanted outcome is local names in both handlers that state each animator's role, with the behaviour left exactly as it is: same cancel, same durations, same end actions, same null check.

Both handlers in AdLoadCallback follow the same sequence. They fetch the current progress animator and strip its listeners so a later cancel cannot run the old end action. They fetch it again and cancel it. Then they build a new animator from the progress background's current level to 10000 and store it on StartActivity. One handler runs for 2000 ms ending in LaunchMainAction, the other for 500 ms ending in ConditionalLaunchAction. Finally they read the new animator back, call Intrinsics.throwNpe if it is null, and start it. The numbered names progressAnimator2 and progressAnimator3 hide that the second fetch is the outgoing animator and the third is the freshly created one. That distinction is the whole point of the block.

I'll rename them to animatorToCancel and newAnimator in both handlers so the two bodies stay parallel. I'm leaving the first progressAnimator alone because it already reads well beside the comment about removing listeners. I considered a larger cleanup, such as keeping the created animator in a local instead of reading it back through getProgressAnimator, or folding the two fetches into one. I'm not doing it, because it would change the order of calls against StartActivity, and the goal here is naming only. The null check and throwNpe stay as they are.

The rename only touches locals inside each method body, so nothing outside this class refers to these names, and the two scopes don't collide. The same kind of renaming is happening in related classes like ConfirmDialog, ConnectTimeUpdater and DialogConfig, but none of them depend on these locals. No behaviour changes, so no new test is needed. Any existing check should still see the previous animator cancelled without running its end action, and the new one started with the right duration and end action.